When the forward history screen is open and a new message arrives, the list and its delete actions stop acting on the forward history. An incoming auto-reply or forward quietly switches the shared "current history table", so deletes afterwards land in the wrong table. Ticking a single row and deleting it can also remove the wrong entry. The forward history view should keep working on its own table whatever arrives in the background. Deleting a ticked row should remove exactly that row, and "delete all" should clear only that table.

MyDatabase.HISTORY_TABLE_NAME is a static that the history screen sets to choose which table it lists and deletes from. AutoReplyService forces it to "history" before inserting a reply record. SmsForwarder forces it to the forward table before inserting a forward record. Neither one puts the old value back. So if the forward history view is showing and an SMS triggers an auto-reply, the static is left as "history". From then on the fragment's deletes probably run against the reply history. The fix that fits the code is to save the current value, set the table needed for the insert, and restore the saved value right after it. A bigger refactor that passes the table name explicitly would remove the global, but it touches much more code.

The second issue is in HistoryFragment.onItemClick. It records the selection by the list position. The delete path probably looks rows up by id, so a position-keyed entry can point at another row. Keying by the item id fixes this. The test should make sure the id and the position differ for the row that gets ticked.

The test fills fwd_history with five rows and opens "fwdhis". It then receives an SMS that adds one row to "history", and lays out the list so the child views exist. Next it ticks the second row and checks that the button reads "Delete 1". After deleting, fwd_history and the adapter should both have 4 rows. Then it selects all, deletes, and confirms the dialog. At the end fwd_history should be empty while "history" still holds its 1 row. The test must also reset the static so later tests are not affected.